The board view model decides which menu items to show for shared groups by comparing `group.sharedStatus` against bare numbers: 1, 2, 3, 4 and 5. Readers cannot tell which status each number means. That makes it easy to get the visibility rules wrong when they change. The `Group` class already defines named shared-status values. This view model should use them, so the approval, member, detail, invite and search menu checks read in terms of what each status means. Menu visibility for every status must stay exactly as it is now.

Today `isSharedApproved` is true only when `sharedStatus == 5`. `checkMenuShowMemberVisible` hides the member menu for shared groups whose status is 1, 2, 3 or 4. The detail menu is hidden for shared groups in status 2, 3 or 4, and so is the search menu. The invite menu is hidden for shared groups in status 1 through 4, and only inside the `allowInvite` branch. None of these numbers carry any meaning at the point of use. The comments only restate the numbers, such as that "status 5 counts as approved".

I want each literal replaced with the matching constant on `Group`. The mapping I plan to use is: 1 is `SHARED_STATUS_WAITING`, 2 is `SHARED_STATUS_REJECTED`, 3 is `SHARED_STATUS_ACCEPTED`, 4 is `SHARED_STATUS_DISAPPROVED`, and 5 is `SHARED_STATUS_APPROVED`. Before relying on it, I have to check each constant's value in `Group`. A single wrong pairing would quietly change which menus appear. I also keep each condition's structure and order exactly as it is. In `isMenuSearchVisible`, the `||` and `&&` mix depends on precedence, as the existing comment notes. Only the operands change, so the grouping stays the same.

A cleaner option would be a helper such as a set of "restricted" statuses, or an enum. But the detail and search checks leave out status 1 while the member and invite checks include it. Folding them into one helper would blur that difference and risk changing behaviour. A plain constant swap keeps the scope to readability. No other file needs to change, since the constants already exist.

A test should go through every status from 1 to 5, plus a value outside that range, for both shared and non-shared groups. For each case it should assert the member, detail, invite (with `allowInvite` on and off) and search visibility, along with `isSharedApproved`. That pins down that the named checks give exactly the same results as the numeric ones.